RemoteSelfTest does not build: starting the test creates its worker thread through a class called RemoteSelfTest$Worker, which is not a usable source type. The test should compile and start its worker, run its execution in the background, and release its resources when finished.

When the test is started, the start path sets started to true, builds the worker from RemoteSelfTest$Worker, passing this, and calls start on it. No source file declares a type under that name, so the reference probably cannot be resolved. SelfTestScenario2 has the same pattern. Renaming the call alone is not enough. The worker has to exist somewhere, and it needs private access to the test, so a static nested class inside RemoteSelfTest fits better than a separate top-level file.

I will make the nested Worker extend WorkerThread and hold a final reference to the test. Its execute returns test.execute(), and its cleanup calls test.release(). This differs from SelfTestScenario2, whose worker's cleanup deletes the scenario on the connection and resets started itself. I still need to check that release really resets started and frees everything, or a second start may throw the exception meant for an already started test. A test should start the self test, let the worker finish, and check that cleanup ran.